When the native SDK starts GRobot with game parameters, a userName supplied in the JSON launch parameters is dropped. The user info that the Hippy common module returns to scripts never includes the player's name. It should carry userName through so scripts can show or use the player's display name alongside openId, roleId and the token.

GameParameters parses the launch JSON one optional field at a time. Each is guarded by jsonObj.isNull, covering msdkEncodeParam, headerUrlStr, question, enc and others, but userName is not read. The test's PARAMS string also lacks it. The user info that common.getUserInfo resolves already reports paramsType, itopGameId, openId, token, roleId, gcloudGameId and phoneModel, so the gap is only on the parsing side. I am adding userName with the same isNull-guarded getString pattern next to headerUrlStr. That keeps behaviour unchanged when the key is absent or null: the field simply keeps whatever default it has. I need to check that the userName field exists on GameParameters and that the user-info builder actually emits it. If either is missing, it has to be added there too.

For the test, I extend PARAMS in GRobotTest with "userName":"Ann". I then assert that the resolved user info string contains userName=Ann, placed among the existing contains checks. That confirms the value travels end to end from the launch JSON into the Hippy module's reply, not just into the parsed object.